ImageRecord's accessors carry awkward names like realmGet$url and realmSet$createType. Every caller, from the adapters and activities to the share helper and the tests, has to use these odd names, which read poorly and look like internal plumbing. The model should expose ordinary Java bean-style getters and setters, and all callers, tests included, should read records through them.

Right now ImageRecord, a RealmObject, exposes url, urls, createType, id and timeStamp through methods named with the realmGet$/realmSet$ prefix. The callers I can find all reach for those names, including PictureLookActivity, HomeHistoryAdapter, ShareUtils and the split/crop/splicing tests. In this test, the spliced record's createType is asserted to be 1, its url is used to decode the saved bitmap, and the url is checked against the DATA extra and the home list. The prefix is unclear and unidiomatic, and I'd rather the model read like a plain bean.

Keeping the old names and adding aliases beside them would leave two ways to read each field. So I'll rename the methods outright to getUrl, getUrls, getCreateType and setId, setUrl, setUrls, setTimeStamp, setCreateType, then update every call site, including setter calls in code I haven't opened yet, which still need a check. The change is purely a rename, so the test assertions keep their values. Compiling the whole module, tests included, should catch any caller I missed.